The password login screen refers to its views through binding fields with generic names such as titleText, cardView, leftContainer, rightContainer, actionText and hintText. These names say nothing about which view they are, and they do not match the view ids the screen already uses elsewhere. The click handler switches on R.id.otp_next_view, for example, while the code that styles that button calls it leftContainer. This makes the screen hard to read and easy to break. The binding fields should be named after the views they stand for, the screen should use those names, and its behaviour should stay exactly as it is.

PasswordLoginFragment works entirely through the binding. It sets up the terms checkbox and a text line with clickable Terms/Privacy links. It sets up a label with an OTP link, a "not have password" link, and a password field with a visibility toggle. A text watcher restyles the Login button, and the button shows a progress state during the request. The field names don't describe any of this. rightContainer is the view the keyboard listener is attached to, so it is really the root layout. leftContainer is the button container that the click handler identifies as otp_next_view. subtitleText carries the "Login with OTP" link text, and hintText is the other clickable link.

The binding base class is being renamed so each field matches its view id. The mapping is titleText to agree, cardView to checkView, subtitleText to enterPasswordLable, editField to hintLable, hintText to notHavePassword, leftContainer to otpNextView, actionText to passwordNext, rightContainer to rootLayout, checkBox to termsConditionCheck, and progressBar to validationProgress. The nested form field's editText becomes editTextValue. The constructor also takes a loginWithOtpLable text view that gets no field, as removeHintText did before. The fragment has to follow every rename or it won't compile against the new binding. EnterPasswordActivityFragment now types its binding as EditFieldCardBindingBase, and any other users of these fields probably need the same pass.

I'm doing a straight one-to-one rename rather than adding aliases or accessor methods that keep the old names. Keeping both names would leave the confusion in place. The compiler already catches every missed reference. The catch the code warns about is the constructor: its arguments are positional and many are RobotoTextView. A swapped pair, such as enterPasswordLable and notHavePassword, or agree and passwordNext, would still compile and only show up at runtime. So I map each old name through the constructor's parameter order, not by guessing from meaning.

The renames in the fragment must not change any behaviour. makeLinks must still run on the same text view (now agree), after its setText. The touch listener must still compare getRawX against the right edge minus the end drawable width of the same EditText, and it must still flip the same drawables and transformation methods. The text watcher must still restyle the button container and its label from the untrimmed length. The shake on terms-not-accepted must still hit the card (now checkView). showButtonProgressView and hideButtonProgressView take their arguments in different orders, progress bar first in one and container first in the other. After renaming they must still get validationProgress, otpNextView and passwordNext in the same slots as before.

I can keep a few things unchanged: termsAccepted, passwordVisible, the termsText and otpLinkText strings, the request flow in onClick and onResult, and the 500 ms vibration path. Only identifiers move. The existing comments still describe the behaviour correctly. Reading the code afterwards, the click handler's R.id.otp_next_view case and the otpNextView field finally agree, which was the point.

A test should inflate the screen and check several things. Tapping the terms text's "Terms of Service" and "Privacy Policy" fires the right spans. Typing into the password field enables the Login styling and sets "Login" on passwordNext, and clearing it restores the disabled style. Tapping the end drawable toggles visibility. Pressing the button with terms unchecked and a non-empty field starts the shake on checkView. A login request shows and then clears progress on validationProgress. It should also confirm that the enterPasswordLable and notHavePassword clicks reach the same handler cases as before, which catches any swapped constructor arguments.